Users can subscribe to channels, but the channel strip cannot be edited afterwards. A channel cannot be taken off the strip, and the strip's order cannot be changed and kept. Today every stored channel counts as subscribed, so nothing tracks channels that were dropped and could be added back.

The channel store should support removing a channel from the strip while still remembering it, so a "channels you can add" list can be shown. Re-adding such a channel should put it back at the end. A new order chosen by the user should persist.

Right now ChannelManager treats every row in its table as a subscription. getSubscribedChannels queries with no filter, ordered by position. isSubscribed only checks that getChannelById finds a row. isChannelAdded matches on name alone. The listener version of addChannel inserts with CONFLICT_IGNORE and uses the current count as the position. Apart from updateColumn, which writes one value into is_new or position for every row, nothing removes a row or reorders rows. That is why the strip cannot be edited.

Deleting the row would be the obvious way to remove a channel, but then the app forgets the channel's name, type and api. It could not offer the channel again in an "add more" list. So I want a subscribed flag on each row instead. The table gets a subscribed INTEGER column with a default of 1, so a plain insert still means subscribed. Removal sets the flag to 0 and leaves the rest of the row alone. onCreate is the only place that creates the schema here, so databases that already exist will not get the column. I still need to look at onUpgrade and the database version before this ships.

Once the flag exists, every query that means "subscribed" has to say so. getSubscribedChannels filters on subscribed = 1, and a matching method returns the subscribed = 0 rows. isSubscribed(String) checks id and flag together, and isSubscribed(Channel) delegates to it. isChannelAdded also filters on the flag, so a removed channel's name no longer counts as added. getChannelById stays unfiltered on purpose: it finds any known channel, and I'll document that. getDefaultChannel takes the first of a list and probably builds it from getSubscribedChannels, so it would skip removed channels without further work; I'll confirm that. The query helper returns ArrayList, so callers such as the strip adapter can change the list directly.

Adding needs different conflict handling. With CONFLICT_IGNORE, re-adding a removed channel would silently keep its row at subscribed = 0. I'll move the insert into a plain addChannel(Channel) that uses CONFLICT_REPLACE. It writes subscribed = 1, is_new = 1 and a position at the end of the current subscribed list. It returns early if the channel is already subscribed, so re-adding it cannot reset its position or is_new flag. The listener version keeps its checks, error logging and callbacks, and calls the plain method inside its try block.

Reordering gets a method that writes each channel's index in the given list as its position. It runs inside a transaction so a partial write cannot leave the strip half reordered. One edge case: after a removal the positions have a gap, and a later add uses the subscribed count. That count can match a position that is still in use, and then the sort order between the two rows is unclear. The strip editor probably stores the order after each edit, which makes the positions contiguous again, but I want to check that caller. The comment on updateColumn should now say it affects every known channel, because it has no flag filter.

Tests should check the following:
- A removed channel is no longer subscribed and no longer counts as added by name. It is still returned by getChannelById and appears among the unsubscribed channels.
- Adding it again puts it at the end of the subscribed list with its data intact.
- Adding a channel that is already subscribed does not move it.
- A stored order comes back from getSubscribedChannels in that order.
- The default channel follows the first entry of the stored order.